The rental actions view model now exposes its title, loading state and its three buttons under descriptive names (confirm, close, ok) rather than the old generic primary/secondary/tertiary ones. The rental actions binding still asks for the old accessors, so the module no longer builds and the screen cannot show its title, loading indicator or action buttons. The binding should read the same state through the view model's current accessors, with each rendered button still wired to the click handler of the same action, so the rental screen looks and behaves exactly as it did before the rename.

Right now `RentalActionsBinding` pulls five observables from its view model. `getTertiaryAction()`, `getLoading()`, `getTitle()`, `getSecondaryAction()` and `getPrimaryAction()` are read inside `executeBindings`, each behind its own dirty-flag mask (for example 0x100e1 for the tertiary action and 0x1e030 for the primary one). Each result is then passed to `updateRegistration` on slots 0 through 4, so changes on that object mark the binding dirty again. The click handler reads the three `ButtonViewModel`s a second time, null-checks them and forwards the click.

The view model has renamed those accessors, so every one of these calls now points at something that no longer exists. The mapping is: primary becomes `getConfirmState`, secondary becomes `getCloseState`, tertiary becomes `getOkState`, loading becomes `getLoadingState`, and title becomes `getTitleField`. The same kind of rename is going through the other bindings as well. The dashboard, driving-licence, page-item and agreement bindings are all moving to the new field names, so this is one piece of a wider sweep.

I'm only changing the call sites. The local variable names (`primaryAction`, `secondaryAction`, `tertiaryAction`, `loading`, `title`) stay as they are. So do the registration slot numbers and the dirty masks. The comments explaining how those masks are composed refer to bit values, not getter names, so they stay correct. Renaming the locals to match the new accessors would be tidier, but it would touch far more lines for no behavioural gain. It would also make it easier to accidentally shift a slot index or mask while editing. The flag arithmetic is the fragile part here, and I want to leave it untouched.

The main risk is the mapping itself. The three buttons are read in two places: once in `executeBindings` for rendering and registration, and again in the click handler for dispatch. If I mapped "secondary" to close in one place and to ok in the other, the screen would render one button's text and state and then fire a different action on tap. The confirm/close/ok mapping has to be identical in both places. The null guards on `viewModel` and on each action already cover the case where the view model is absent or a button model is unset, and those stay as they are.

Beyond this file, I should search the project for any remaining callers of the old getter names. The layout expressions that generate these bindings probably need the same renaming too, or the next regeneration would bring back the old calls. The view model's own renamed accessors have to land together with this, or nothing compiles.

A test should pin down three things. First, a click on each of the three buttons reaches `onClick` on the confirm, close and ok models respectively. Second, replacing one of those observables on the view model moves the registration, so that updates on the new object refresh the view and updates on the old one do not. Third, toggling the loading state and changing the title still update the corresponding views.